The length and area types this record mapper uses now live in the `units` package, not `measure`. The timestamp on instantaneous records no longer exposes a wrapped `java.time.Instant`; it gives its epoch seconds and nanoseconds directly. The mapper needs to build again against both. Instantaneous records must still map to a zero-length span with exactly the same start and end as before.

Right now `RecordMapper` imports `Area`, `AreaUnit`, `Length` and `LengthUnit2` from `measure`. When it maps an instantaneous record, it reaches into `time.instant` and calls `getEpochSecond()` and `getNano()` to build a `java.time.Instant` for both `startAt` and `endAt`. Those types now sit in `units`: `Length` keeps its metre value and gains a way to be built from a value plus a `LengthUnit2`. The time value on the record exposes `getEpochSeconds()` and `getNanosecondsOfSecond()` instead of the nested instant. So the old imports and the `.instant` path no longer resolve.

I could leave aliases in `measure`, or keep an `instant` accessor on the time type. That would only hide the move and keep two ways to reach the same data. I'd rather point the mapper straight at the new package and accessors. Start and end still come from the same seconds and nanos, so the zero-duration span stays.

One thing to confirm is that the nanosecond accessor returns a value within a single second. `Instant.ofEpochSecond` normalises the adjustment anyway, and negative epoch seconds also work with it. Other mappers that import from `measure` probably need the same update, and I'll search for them.

A test should map an instantaneous record with nonzero nanos and a pre-1970 time. It should then assert that start equals end and that both equal the original moment exactly.